ApplyFilters no longer lines up with the AppliedFilter model. It builds category, subscription type, genre, country and release year filters using the old argument names for the identifier and the display label, which the model now calls `id` and `name`. The file should construct every applied filter with the model's current field names, so the code builds and the filters carry the same data as before.

ApplyFilters builds a list of AppliedFilter entries, one per chosen category, subscription type, genre, country and release year. Each call passes a type plus two named arguments: `value` for the identifier (the enum's `name` for category and subscription type, the item's `id` otherwise) and `displayName` for the label (a string resource looked up through `context.getString` for the first two, the item's `name` for the rest). Nothing else changes in this step, so the AppliedFilter model itself probably already declares `id` and `name`, and these named arguments no longer match it. That is the break.

The fix is a plain rename at all five call sites: `value` becomes `id` and `displayName` becomes `name`. The expressions passed stay exactly the same, so each filter still holds the same identifier and label. I keep named arguments rather than switching to positional ones, because two String parameters in a row are easy to swap by mistake. I should search the project for any other place that builds or reads AppliedFilter with the old names. A test should check that each filter type yields an entry whose `id` and `name` match the source values, including the subscription-type case, which keeps its `!!`.